The floating toolbar's drag test does not touch the toolbar the way a user does. It pushes synthetic touches at arbitrary coordinates on the bar itself instead of pressing the drag handle. The test could keep passing even if dragging by the handle broke. I want it to grab the handle through normal touch dispatch, move it, and still confirm that the new position is saved.

Today `dragSavesPlaceAndLongPressBlocksClicks` uses the `touch` helper to feed down, move and up events at 100,100 and then 130,150 straight to the `FloatToolbarView`. The bar is never measured or laid out, so the points do not correspond to any child. The helper probably skips the view's own dispatch, so hit-testing to the drag handle, and any interception by the bar, are never exercised. The saved x of 30 and y of 50 prove only that the move delta is stored, not that a real press on the handle starts the drag. That matches the other screen tests, which I am moving toward real user paths: tapping the toolbar's actual up arrow, and deleting through the real notification action.

To fix this I measure and lay out the bar first, so child bounds are non-zero. I look up `R.id.img_drag` and compute its position inside the bar by adding its left and top to those of its parent row. I add 5 pixels so the point lands inside the handle rather than on its edge. This assumes the row sits directly in the bar; if the layout nests deeper, the offset needs another level.

I send the down, move and up events through `dispatchTouchEvent`, with the move shifted by 30 and 50 and the up at the same point. The test should still pin those saved values, and the rest of the test about long press blocking clicks stays as it is. I still need to check whether the `touch` helper has other callers or can go.